The event that sets a reply target in the topic detail screen still carries accounting-era data: an account item, a title, a remark and an amount. Replying actually needs the comment being answered, the commenter's user name, the comment id and a list position. The event's fields and constructors should describe that reply target clearly.

DraftEntry is a plain event holder with two constructors. One takes an AccountItem and an int amount. The other takes a title, a remark and an amount, and whichever fields that constructor leaves alone stay null. TopicDetailActivity consumes it by passing account and amount to setReplyTarget. So the "amount" is really a position and the "account" is really the comment being replied to. The types and names mislead every reader, and the javadoc repeats the confusion. I'm retyping account to CommentInfo and renaming title, remark and amount to userName, commentId and position. I'll keep the field name account, even though it's odd, so the consumer only needs the position rename. The doc comment says it is the comment.

NamedItem gets the same treatment, moving from ItemInfo to ReplyItem. Every place that posts DraftEntry still needs a look, both the CommentInfo form and the string form, since they probably pass AccountItem or amount-style values now. A test should post each constructor variant and check that setReplyTarget receives the right comment and position, and that the unused fields stay null.